When an apply-down bill is pushed to a down bill, entries whose usage is blank still come out blank. Instead, the bill header's usage gets overwritten with the default "资金上划". Each blank entry should get that default itself, and the header should be left alone. The up-bill conversion has the same fault and should behave the same way.

In the afterConvert loop over entrys, the code reads each entry's "usage". When that value is null or empty, it calls targetBill.set("usage", ...) with the localized "资金上划" string. As a result the blank entry stays blank, the header usage is overwritten, and a single blank row is enough to change the whole bill. The comment above the check describes this as intended, but the default is meant to fill the row, so the comment is wrong. I'll point the set at entry and drop the comment. The rest of the loop, including the inneraccount-to-bank-account lookup, stays as it is.

The sibling Apply2TransSupBillConvertPlugin has the identical bug, and its javadoc describes the header behaviour. Both need the same fix. A test on apply-down bill 401 should check that the first row's usage is "资金上划" alongside the inner account fields. For the up bill, a test should check that the row gets the default and that the header usage stays "".